When an entity is deleted from an object layer, the layer's spatial index keeps the old geometry. Searches and hit-tests can still find the deleted object or point at the wrong entity. Also, entities drawn without a label text do not reliably get the layer-wide fill colour, outline colour and line style. Both should behave correctly so that display and selection match the layer's real contents.

In the drawing loop of CoucheObjetD, the branch that handles an empty label string calls cont.dessineEnt with coulfond, coulcont and trait. The comment there says this case should use the layer-wide style. I want that branch to read the layer's own style instead, so I pass getCouleursFond()[0], getCouleursCont()[0] and getTrait()[0]. This probably assumes those arrays always have at least one element, and I still need to confirm that.

supprimeEntite removes the entity from the container, fixes the index and resets the labels, but it never touches quadTree. After a deletion, the entities that follow shift down by one index, so removing a single entry would not be enough. The simplest correct approach is to call raz() and then refill the tree from cont.getEnt(i) and getEtiquette(i) for every remaining entity. The tree may not exist yet, so I guard with a null check. The bulk-removal method calls supprimeEntite for each entity and still empties the tree once more at the end, so I only reword its comment. The repeated rebuild during a bulk removal costs time, but the result is correct. A test should delete an entity and then check two things: a spatial query no longer returns it, and the other entities are still found under their shifted indices.